The timetable screen for lines without real-time data (the "no Telva/Lix" schedules activity) no longer builds. The transport state classes, the schedule model and the shared binding adapter it depends on have been renamed and reshaped, but this screen still uses their old names and signatures. The screen should build and behave exactly as before with the current APIs: line list, schedule grid, terminus legend, on-demand highlighting, boarding button, refresh indicator and empty state. It should also cope with any state it does not handle explicitly, so users can reach the timetables again.

Right now the activity's state observer switches over TransportState and reads fields that no longer match. The observer reads `lines` from LineList, `loading` from Progress, and `schedule` and `direction` from ScheduleDetails. `onScheduleLoaded` reads `schedule.terminuses` and `schedule.schedules` to decide whether to show the terminus legend, build the "code : name" text and show the empty state. The hour grid and its inner minute grid are built with BindingAdapter using the `bInflater`, `data` and `customize` parameters. Each minute cell and `hasAccessibleSchedule` check `isOnDemand` on Schedule. `populateSchedules` casts the adapter to a single-parameter `BindingAdapter<Pair<…>>` and calls `updateItems`.

None of this matches the shared code any more, so the file fails to compile. The cause is not a logic bug here. The APIs this screen consumes moved on, and the screen was never updated. The states now carry `stationLines`, `isLoading`, `schedules` and `directionBlock`. Schedule uses `onDemand`. BindingAdapter takes `bindingInflater`, `list` and `bind`, is generic over both the item and the ViewBinding type, and refreshes through `update`. The `isNotNull` helper also looks like a property now, not a function, so the call site loses its parentheses. I should confirm that against the extension's declaration.

I'm choosing a straight rename at each call site and not adding compatibility aliases in the shared classes. Aliases would keep stale names alive for other callers and hide the drift. The behaviour of this screen is meant to stay identical, so mapping old names to new ones one-for-one is the least risky path. I'll keep the `lines` field assignment, since `renderSchedules` still reads `lines[0]` when a period has no result. The `terminuses.size < 2` check, the `joinToString("\n")` legend and the ordering comment about calling `updateBoardingButton` before drawing also stay as they are. The only change there is that the direction argument becomes `directionBlock`. I still need to check that its type is what `updateBoardingButton` expects.

The `when` over TransportState is used as a statement. TransportState has probably gained subclasses this screen doesn't care about, so I'll add an empty `else` branch. That keeps the statement exhaustive without inventing handling for states that have no meaning here. The downside is that a future state would be silently ignored, which is acceptable for a screen that only renders a subset.

The adapter cast needs care. With the second type parameter, the safe cast has to name `SchedulesViewBinding`, matching the outer adapter built with `SchedulesViewBinding::inflate`. Generics are erased, so a wrong binding type would not fail the cast. It would only fail later, inside `bind`, so the type has to be right. The explicit `notifyDataSetChanged()` after `update` stays. I should check whether `update` already notifies, in which case the call is redundant but harmless.

For testing, I want to pin down behaviour and not just compilation. A ScheduleDetails state with one terminus should hide `tvInfo`. With two or more, it should show one "code : name" line per terminus, and each minute cell should carry its terminus code. An empty `schedules` list should switch the switcher to child 0 with the "timetables not available" text. On-demand departures should get the on-demand colour, and `hasAccessibleSchedule` should be true exactly when some hour contains one. A Progress state should toggle the refresh indicator from `isLoading`, and a LineList state should populate the line selector from `stationLines`.